In the joined-fans dialog, the level progress bar breaks when the upgrade score is 0 while progress is positive. The fill width comes out as an enormous value rather than a sensible one. The bar should simply show as full in that case, so the dialog renders correctly.

setProgress computes the fill width as (float) short_score / score times the bar width, then casts to int. When progress is 0 or less, the views are left alone. When score is 0 and short_score is positive, the float division yields Infinity and the cast clamps it to Integer.MAX_VALUE. That is what gets passed to setWidth on reduce_value. The doc comment even describes this as the current behaviour. A view asked to be that wide is meaningless, and it probably overflows the layout.

I want zero score to mean "no further threshold," so the fill should be exactly the bar width. I'll guard with score > 0 and fall back to width; the ratio path stays unchanged otherwise. I'll also update the doc comment so it stops describing the MAX_VALUE outcome. A negative score is not positive either, so it also gets the full width.

One thing I'm leaving alone: with a positive score, short_score greater than score still produces a fill wider than the bar. Whether that should also be capped probably needs a look.

A test should pin down two cases. Score 0 with positive progress gives a width equal to the bar. The documented example of score 200 and progress 50 on a 1000 px bar still gives 250 px.